MagicVideoExporter casts the fragment host's owner to MagicVideoActivity before posting UI work. That cast is redundant, couples the exporter to one concrete activity, and pulls in an import it otherwise doesn't need. Remove the cast and keep behaviour identical.

When an export finishes and host is non-null, the exporter hops to the UI thread to detach the progress view and reset progress to 0. It gets there by casting host.getHost() to MagicVideoActivity and calling runOnUiThread. The only use of MagicVideoActivity in this file is that cast, so the exporter depends on a specific activity class for no reason. Since getHost() is probably already typed as an Activity or something exposing runOnUiThread, the cast adds nothing. I should confirm that in MagicFragmentHost before dropping it. If getHost() returns something narrower, the call won't compile.

The same redundant-cast cleanup applies to PlaybackControlsController and a few other classes, so I'm doing this one the same way rather than introducing an interface method. After removing the cast, the MagicVideoActivity import becomes unused and should go. The null check on host stays as is. There is nothing new to test. The check is that it compiles and that the progress view still detaches and resets after export.